The channel editor shows a fixed set of five type pages that don't match the channel classes the home screen's content tab actually shows. Edits made there also don't show up on the home grids after leaving the editor. The editor should list the same classes the app holds. Edits should appear on the home screen once the editor closes. If there are no classes yet, the editor shouldn't hang on its loading dialog.

Today EditActivity builds HomeFragmentPagerAdapter from just the fragment manager and a page type. The adapter derives its pages from a hardcoded array of five type names, and each page uses position + 1 as its type id. So the editor's pages drift from the "TAGINFO" cache that drives the home content tab. I'm changing the adapter to read that cache through DataUtils.getMeun, so it needs a Context, and I pass the activity in. Each page then takes its class id from the tag.

With the cache empty, getCount is zero and no page ever loads. Nothing would dismiss mDialog, so I dismiss it right after wiring the indicator when the count is zero. In onPause, when isFinishing() is true, I broadcast HomeActivity.CHANNEL_INIT so the home grids reload the edited channels. I send it only on finish, not on every pause. Tests should seed TAGINFO, check that a page's rows reflect edits, and check that the dialog closes.